Trimming a clip or exporting an editor project with background music rounds times down to whole seconds. A 1.0–3.5 s trim comes out 2 s long, and a 5.5 s project with music is cut short. Exports should match the chosen range or the project's real length.

Right now the type 21 trim builds its "-ss" and "-t" values with integer division, startMs / 1000 and (endMs - startMs) / 1000, so fractions are dropped. When a slideshow has an audio track, the export appends "-t" with durationSeconds. That value is whole seconds, and it is also the divisor in parseProgress. Because the music loops without end, that "-t" is what ends the output, so a project of 3.5 s plus 2 s gets cut before its last half second. The audio cut in ChangeAudioActivity uses the same integer division.

I'll pass fractional seconds (dividing by 1000.0) in both trim commands. I won't turn durationSeconds into a fraction, because parseProgress still needs it as a divisor. Instead I'll add a separate millisecond length that computeDuration sets, and use it only for the "-t" limit. The test should pin down a 1000–3500 trim producing 2500 ms of video and audio. A music-backed type 25 project of a 3.5 s clip and a 2 s clip should export 5500 ms at 720x1280.